After a user signs in, comes back the next day and passes the biometric prompt, the app opens home and then sends them straight back to the sign-in screen. Home is reached, but only for a moment. The SSO tests can't see this because they only check that home was launched. The biometric-success test should also open home and confirm that it doesn't return the user to sign-in.

The test helper startedHome loops over the activity's started intents with getNextStartedActivity. That call removes each intent from the queue, and the loop returns true when one names HomePagerActivity. This is enough for "home was launched", but the intent has already been consumed when the helper returns. So the test can't go on into home and watch what home does next, which is where the bug is. I'll turn the helper into started(Class), which peeks at the next intent and consumes only the ones that don't match. Unrelated intents such as permission requests are skipped, and the matching intent stays queued so that app.follow() can probably start it. The cancel and user-info-failure tests still assert that home was not started. For them the helper still drains every non-matching intent, so their result should be unchanged.

The biometric-success test will follow into home, let 500 ms pass, and assert that LoginActivityV3 was not started, with a message saying home sent the user back. This should catch the real cause. openDashboard runs after a passed biometric check, but it doesn't refresh the session the way onLoginSuccess does. As a result, the last-active time is probably still from the day before. So openDashboard also needs to set AppPref's last active time to now and mark fingerprint authentication as passed. The new assertion is what pins that fix down.